The payment screen's view model no longer matches the code it depends on. The payment request models (online card payment, saved-card payment, offline payment, and the card details inside them) now use different field names, and the shared network call helper names its success callback differently. As a result the online, saved-card and offline payment calls, the payment check, saved-card loading and the card BIN lookup do not build. The view model needs to use the current names while sending the same values and keeping the same success and error handling, so payments work again.

Today the view model builds OnlinePayModel with paymentGroupId, paymentMethodId and providePaymentToken, and a nested card made of CardDetailModel with ccv, expireYear, expireMonth and ownerName. OfflinePayModel and OnlinePaySavedCard use the same Id-suffixed names, and the saved card goes in as savedPaymentToken. Every network result goes through call(success = ..., error = ...). The models now take paymentGroup, paymentMethod, saveCreditCard and cardDetail, with cvv, year, month and owner on the card, and savedCreditCard for the token. The call helper's callback is now named response. Since every argument here is passed by name, each call site breaks until it uses the new names.

I am renaming the arguments at the call sites rather than adding aliases or overloads that keep the old names. Aliases would leave two vocabularies for the same request fields, and the surrounding code is moving to the new names anyway. The sibling fragments are changing their own calls in the same spirit, for example setPrice, deepLinkTo and showError. PayAtDoorFragment now calls offlinePay with a named paymentMethod argument, which fits the parameter name offlinePay already uses.

Only names change, and the values stay exactly as they are. The card number still has its whitespace stripped before it is sent. The saved card id is still wrapped in SaveCardModel. Every pay and check success path still posts to _paySuccess. The saved-cards branch still tests savedCreditCardList.isNotEmpty(). The BIN lookup still posts canBeSaved and reports failures to Crashlytics through visibleError(). Because named arguments do not depend on order, nothing can silently swap, such as year and month. One thing I still need to check is how these models are serialized. If the JSON keys come from the property names and not from explicit annotations, this rename also changes what goes over the wire. That may be intended, but it needs a look.

A test should build each request with known inputs and check that the serialized body carries the right value under each key. The cases to cover are group, method, the save flag, card number without spaces, cvv, year, month, owner, and the saved-card token. With a faked API, a test should also check that a successful response reaches paySuccess and an error reaches showError. For saved cards, it should check that a non-empty list is posted to savedCards and an empty list takes the other branch.